The view holders in the shopping cart adapter still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button. These casts are redundant now that findViewById returns the type the caller expects, and the IDE and lint flag each one. That noise hides warnings that matter. The file is also inconsistent: a few lookups in the same constructor already go without a cast. The holders should read cleanly and uniformly, with no redundant-cast warnings, and binding and runtime behaviour must stay exactly as it is. The sibling adapters should get the same treatment.

Each view holder constructor in ShopCartAdapter (CartViewHolder, TitleViewHolder and GoodsViewHolder) looks up its child views with findViewById and then casts the result to the field's declared type. Examples are llShopCartHeader to LinearLayout, tvShopCartClothPrice to TextView and btn_go to Button. In the same CartViewHolder constructor, ivShopCartClothMinus and ivShopCartClothAdd are already assigned straight from view.findViewById with no cast. That tells me the project already compiles against a findViewById that is generic over its return type. So every other cast here is redundant, and it is what the IDE's redundant-cast inspection keeps pointing at.

The fix is to drop the casts and leave everything else alone. I could instead switch to view binding or a binding library, and the holders are regular enough to invite it. But that would change layouts, build configuration and how the holders are built, which is far beyond a cleanup. Dropping the casts also matches the style the file already uses for the minus and add buttons, so the constructors become uniform.

Every lookup here is assigned directly to a field whose type is already declared: LinearLayout, ImageView, TextView or Button. The compiler therefore infers the generic type argument from the assignment target. It inserts the same checked cast the source used to spell out, so runtime behaviour does not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the same point. Some names look mismatched. ivShopCartClothSel is an ImageView bound to R.id.tv_item_shopcart_clothselect, and etShopCartClothNum has an edit-text prefix but is a TextView. I keep the field types and IDs exactly as they are, because renaming or retyping them is a separate question. The field declarations still use LinearLayout, Button, TextView and ImageView, so those imports stay in use.

The same pattern runs through the other adapters, so I apply the same edit there. CollectionListAdapter has CollectionGoodsHolder, CollectionStoreHolder, TitleViewHolder and GoodsViewHolder. OrderAdapter has GoodsViewHolder, TitleViewHolder and the long OrderViewHolder. In AfterSaleRecordAdapter, CartViewHolder needs the change, and so do two local variables in the bind code: they are declared as ImageView iv_good and TextView tv_good_name, so inference from the declared type works there as well. I leave that file's comment about is_revoke untouched.

The one case where removing a cast could break things is a findViewById result used without a typed target. Examples are an argument passed to an overloaded method, a chained call, or an untyped local. In these holders every call is a plain assignment to a typed field or local, so inference is unambiguous. The remaining unshown files should still get a quick look for calls like that before the same edit is applied there.

Nothing here has new behaviour to assert. The main check is that the module compiles and that the redundant-cast warnings for these holders are gone. Beyond that, a test that inflates each item layout and constructs the matching holder would confirm that every field is non-null and of the expected type. That would catch any ID and type mismatch as clearly after the cleanup as before it. Those tests would be worth keeping if the holders are later moved to view binding.